The Robolectric tests each initialise Realm by hand in their own setup, with their own schema version and migration, and RequestsTest opens it with no schema version at all. The tests therefore do not check the store the app really opens at start. They should rely on the application's own start-up configuration. The stores test should then expect the default subtitle state the app saves when it starts.

Right now StoresTest, RealmDaoTest and RequestsTest each call Realm.init and set a default configuration in a @Before method. The Realm setup in StoresTest and RealmDaoTest copies schemaVersion 16 plus RealmMigration. The one in RequestsTest gives no version at all. That duplicates what BrideRioApp.onCreate already does. Under Robolectric the application's onCreate runs before each test, so the tests override the real setup. Once the app class uses RealmMigration and allowWritesOnUiThread under readable names, I can drop these setups and let the app's configuration stand.

One side effect is that the app's start-up also runs SettingsManager.setLanguage("ar") and, it seems, saves a default subtitle. In defaultSubtitlePrefsKeepsOneRow the starting state therefore becomes Arabic with subtitles off. I change the assertion from null to "ar" and drop the explicit "ar" save, but keep the check that saving "fr" still leaves one row. RealmMigrationTest needs its schema-7 store in its own directory, or it collides with the version-16 store the app already opened. Its downgrade test can then just rely on that opened store.